The validation and error paths in ActionsFactoryBuilder, where an action definition is checked for its alias, owner, type, text, driver and factory constructor, each build an ActionException into a local variable and then throw it on the next line. This repeats across about eight places and makes an already long method harder to read and review. I want these paths tidied into a more direct form. Which exceptions are thrown, their codes, messages, arguments and causes, and the order of the checks must all stay exactly as they are now.

Right now the action-definition handler reads the alias, the owner attributes, type and text from the node. For each missing or empty value it creates an ActionException with CODE_NOT_SPECIFIED and a message constant such as ALIAS_NOT_SPECIFIED, PROPER_NOT_SPECIFIED, DRIVER_NOT_SPECIFIED, TYPE_NOT_SPECIFIED or TEXT_NOT_SPECIFIED. It stores that in a local called exception and throws it right away. The same two-step pattern comes up when the owner is not found in the drivers map (ACTION_NOT_FOUND_DRIVER with alias and owner as arguments), when aFactoryCons is null (ERROR_ACTION_1 with the alias), and in the catch of Throwable, where the caught ignore is passed as the cause. The local is never read for anything but the throw, so it only adds noise.

I'll replace each pair with a direct throw new ActionException(...) that takes exactly the same arguments. I'm not pulling the checks into a helper that validates an attribute and throws. That would cut more lines, but the compiler would no longer see those branches as terminating, and the later code relies on ownerDrv and aFactoryCons being non-null after the guards. It would also change the stack frames the exceptions report. The inline throw keeps control flow clear and behaviour identical. The ArrayList<String> arguments built with UM stays as it is, since it still has to be filled before the constructor call.

The edge cases I care about are the cause and the evaluation order. In the catch block the Throwable must still reach the constructor as its fourth argument, so the original failure stays attached. Every attribute guard keeps its null-or-TEXT_EMPTY form and its position, so the first missing attribute still wins when several are missing. The exception is still built at the same point as before, so its stack trace looks the same. Other classes in the project probably use the same pattern, and they may be getting the same treatment. This file doesn't need anything from them.

Since nothing should change in behaviour, the tests should pin down the existing contract. Each missing attribute should produce an ActionException with CODE_NOT_SPECIFIED and the right message constant. An unknown owner should give ACTION_NOT_FOUND_DRIVER with the arguments in alias-then-owner order. An unregistered type should give ERROR_ACTION_1 with the alias. A failing constructor should give an exception whose cause is the original Throwable.